The sign-in screen's callbacks use meaningless parameter names: the quick-fill dialog listeners take `v1`, and the chat-login callback takes `i` and `s`. The failure log therefore reads unclearly. Give these parameters descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In ActivitySign, the quick-fill dialog built with DialogSwitchPhotoMode has two lambdas whose view argument is named `v1`. Each one fills `et_tel` and `et_code` with a test number and the code "6666". The chat-login callback's `onError(int i, String s)` logs `"环信登录失败code:" + s`, and `onProgress(int i, String s)` is empty. The names `i` and `s` say nothing about what they hold, so a reader can't tell the logged value is the error message. `v1` also hints at a nested `v` that may not exist.

I'll rename the lambda arguments to `view`. I'll rename `onError` to take `(code, error)` and `onProgress` to take `(progress, status)`, and the log will concatenate `error`. Only local parameter names change, so the override signatures and the logged output stay the same. Before using `view`, I still need to check that no enclosing variable named `view` would make the lambda fail to compile. There is no behaviour here for a test to pin down, so compiling is the check.